The envirsensor LinkCenterAction marks its alarm accessors with an annotation whose name is unclear, so readers can't tell how the "Alarm" JSON key is bound. It should use fastjson's standard field-naming annotation, keeping the wire format exactly as it is today.

Right now getAlarm and setAlarm both carry b_2(name = "Alarm"), imported from com.a.a.a. What that annotation is meant to be is unclear. The name attribute suggests it controls the JSON key, so the Alarm object should go out and come back under "Alarm". I'll swap the import for com.alibaba.fastjson.annotation.JSONField and put JSONField(name = "Alarm") on both accessors. That keeps the same key and leaves the annotation on the getter and setter rather than moving it to the private alarm field. The accessor placement matches most of the other entities I'm touching, and it avoids any change to how the field itself is looked up.

This can't be done for this class alone. Other classes import the same b_2. The one in the entity package that's also called LinkCenterAction, RequestBase, LinkCenterCmdRequest and others all need the same swap, or the old import stays. Where they use jP = false, I'm reading that as serialize = false, but that needs checking in each case. This file only uses name. I also need to confirm that fastjson is actually a dependency of the build.

A test should serialize an action that has an alarm set and check the key is exactly "Alarm". It should then parse that JSON back and check the alarm is filled in.